The J24 user-home test jumps straight into the other user's home page by building it from a hand-made intent that carries a userId and an empty image. That skips the way a real user reaches the page, by tapping the avatar on that user's log in the home feed. If the feed row's avatar tap broke, or sent the wrong extras, the test would still pass. Please rework the journey so it starts from the home feed, finds the other user's log, taps their avatar, and then checks the same things on the page that opens.

Right now the test signs up two users. The other user adds a book log through jyLog/doAddBook and follows me through tbUser/focus. Then the test saves my token and user id, builds an Intent to UserHomeActivity by hand with "userId" and "image" extras, and checks the name, books-read and follow views. So the entry point is invented by the test. Whatever extras the feed's avatar click really sends, and whether it starts this activity at all, go untested. That is why the test needs to start earlier in the flow.

I plan to launch ArtHomeActivity and wait with until() for the other user's nickname "读书的他" to show in the feed, found through a findText helper in ServerSupport. The feed's first-launch handling probably gets in the way, so I'll call SharedPreferencesHelper.saveFirst(false) next to the token and user id, to skip any first-run screen. Once the name text view is found, I'll climb its parent chain until I reach an ancestor that has an R.id.iv_head view. That is the row holding the avatar. Then I tap it. Climbing from the text is better than searching the whole window for iv_head, because other rows, including my own logs, may have avatars too. The row found through the other user's name is the only one that is surely theirs.

The tap can't be followed in Robolectric by itself. I'll take the intent with shadowOf(application).getNextStartedActivity() and build UserHomeActivity from that exact intent. This way the real extras from the feed reach the activity, and the same name, books and follow assertions run on top of it. The Intent import goes away, and the static import for shadowOf comes in, along with ArtHomeActivity.

There are edge cases. If no ancestor has iv_head, the loop would climb up to a parent that isn't a View and fail with a cast error. That is acceptable for a test, but it shows clearly that the row layout changed. If the feed never shows the log, until() should fail with the description I pass it. If the tap starts nothing, getNextStartedActivity returns null, and Robolectric builds the activity from a default intent without the feed's extras instead of failing. The javadoc should be updated to say the page is opened from the avatar on the other user's log in the home feed. The existing checks on display, mutual follow and chat-list entry stay as they are.